The day view's timeline code declares its fragment parameters and locals with unclear types, `android.support.v4.a.c` and `android.support.v4.a.d`. It reaches the host activity through a bare field `u` and starts child activities through a method `a(...)`. Nobody reading or changing this code can tell what those calls do. It also does not line up with the documented support-library Fragment API that the neighbouring card and editor classes should share. I want the timeline to use the standard, readable Fragment and FragmentActivity API throughout. Its behaviour must not change: the same layout, the same listeners and the same request codes.

The timeline helpers in this class all take a fragment typed as `c`: `buildColumns`, `buildColumn`, `fillEvents` and `buildTimeline`. Where they need a context, they read `fragment.u` into a variable typed `d`. `buildTimeline` uses that variable to build the `RelativeLayout`, and `buildColumn` holds it as a final for the event listeners. The long-click handler for editable events builds an intent with `IDT`, `long_object_id` and `is_delete` set to true. It then fires the intent through `fragment.a(intent, 10006)`. The names `c`, `d`, `u` and `a` mean nothing at the call site. This is the whole problem: the logic is fine, but it is written against an unclear surface.

I will type the parameters as `android.support.v4.app.Fragment` and the activity locals as `FragmentActivity`. Each `.u` becomes `getActivity()` and each `.a(intent, code)` becomes `startActivityForResult(intent, code)`. Another option is to pass the Activity alone into these helpers, since most uses only need a context. I don't want that, because the long click must start the activity from the fragment. That way the 10006 result comes back to the fragment's own result handler and not only to the activity. Keeping the fragment and calling the named method keeps that routing as it is.

This type cannot change in one file alone. `fillEvents` and `buildTimeline` are public, and the fragment flows into the card helpers as well. So `DayCards.addCards` needs to move to the standard type, along with `EntryCards.addNoteCard`, `addEventCard`, `addTaskCard` and the `EventLongClickListener` field and constructor. `EventEditFragment` should extend `Fragment` and use `getActivity()` and `startActivityForResult` for its picker and confirm-delete intents. Other callers of these helpers probably need the same treatment, and I still need to check them. A few edge cases matter. `getActivity()` can return null while the fragment is detached, and I should check whether reading the old field behaved the same way. `EventLongClickListener` and the card helpers allow a null fragment and fall back to the activity. This class dereferences the fragment directly, so its callers must keep passing a non-null one.

A test should pin down that nothing about behaviour moves. Long-pressing an event that is not `readOnly` should start an activity for result with request code 10006, with `IDT`, `long_object_id` and `is_delete` set. A `readOnly` event should get neither a click nor a long-click listener. `buildTimeline` should produce a timeline whose views use the host activity as their context. The column width should still be the screen width minus the 30dp label column, divided by `parallelCount`.